In the wallet list, rows that are scrolled away and reused can show the wrong state. A currency icon from an earlier wallet shows up on a wallet that has none. The Redeem button appears on wallets whose reward type does not match the active currency. A row that was once shown as disabled keeps its grey button and its message. Each row should show only what its own wallet data calls for, however the list is scrolled.

The bind logic in `FlyyAdapterWallet` only ever turns things on. When the reward icon is present it makes `currencyIcon` visible and loads it, but nothing hides it when the icon is missing. `redeem` is made visible only when `activeCurrency.getLabel()` matches the reward type ignoring case, and the existing comment says that otherwise it keeps whatever the layout or a previous bind left. Further down, one branch disables `redeem` and paints its `GradientDrawable` background with `color_deactivated`, but no path undoes that. So a recycled holder carries over visibility, enabled state and colour from the last wallet bound to it. I will give every conditional a matching reset. I hide the icon in an else branch. I set `redeem` to GONE before the currency check so a match is the only way to show it, and I update the comment to say it stays hidden otherwise. I add an else to the outer block that encloses the disabling branch, and it hides `message`, re-enables `redeem` and restores its colour through `FlyyUtility.changeBackgroundThemeColor`. That is probably the helper that sets the themed colour in the first place, so I use it rather than hard-coding a colour.

An edge case is a null `activeCurrency`: with the up-front reset the button stays hidden there too. A test should bind one holder first with disabling data (no icon, mismatched or disabled currency) and then with normal data, and the reverse. It should check icon and Redeem visibility, the enabled flag and message visibility after each bind.